On the messages list, reaching the bottom can start several "next page" requests at once before the first one returns. The same page then arrives more than once, so rows repeat or the page count runs ahead. Also, a recycled row whose notice has a type other than the known ones can keep the previous row's type label. Each page should load once, and unknown types should show no label.

Right now `loadingData(pageIndex)` builds and runs a `LoadNoticeListAsyncTask` on every call with no check, so a repeated bottom-of-list trigger can start duplicate requests for the same page. Since the page number only advances in the callback, after page 0 or a later non-empty page, every duplicate asks for the same page and appends the same rows again. I'll keep a `loadingMore` flag that is set only for pages other than 0. A later-page request that comes while one is still running just returns. The callback comment says it runs on every path, success or failure, so I clear the flag there, next to `onRefreshComplete` and `dismissLoading`. That way a failed request doesn't lock paging for good. To read `pageIndex` inside the callback it has to become final. Page 0 is left unguarded on purpose: a pull-to-refresh or a filter change must always be able to reload. One edge case remains: a page 0 reload during a load-more leaves the flag set until that load-more's callback runs. That is acceptable, and probably worth a look later.

In the adapter, the type label is set only for the matching types, so a recycled view with another type keeps stale text. An explicit empty `else` fixes that. Tests should check that two load-more triggers in a row send one request, that the flag clears after an error, and that an unrecognised type shows an empty label.